The tag list view model for FindMate subscribes to several observables and never keeps the resulting subscriptions. These are the facade ready-state stream and the per-tag battery and connection event streams used when an alarm starts or stops. When the screen is torn down, these subscriptions stay alive. Their callbacks can keep firing against a dead view model, and they leak memory. All of these subscriptions should end together with the view model's lifecycle, the same way its other subscriptions already do.

Right now the constructor-side setup already puts one subscription into the `subscription` composite. The subscribe to `getReadyToUseObservable()` right after it is different: it returns a Subscription that is simply thrown away, so `facadeIsReady` can be written after the presenter should be gone. `startAlarmForTag` and `stopAlarmForTag` do the same thing with `findMateFacade.observeBatteryEvents(...)` and `observeConnectionEvents(...)`. Each call creates a fresh subscription keyed by the tag's identifier, and nothing ever tracks it. Since these methods can run many times, the orphaned subscriptions pile up.

The fix is to route each returned Subscription into the composites the class already has, instead of adding new bookkeeping. The ready-state subscription lives for the whole presenter, so it belongs in `subscription` next to its neighbour. The per-tag alarm subscriptions go into `tagSubscription`. That field probably already exists for tag-scoped work and is cleared separately from the presenter-wide one. I still need to check where `tagSubscription` gets unsubscribed or cleared, and whether it is re-created afterwards. If it is unsubscribed rather than cleared, any later `add` would unsubscribe the new subscription immediately and the alarm callbacks would never run.

One edge case is repeated start and stop calls for the same tag. Those still add more subscriptions to `tagSubscription` until it is cleared, so growth is bounded only by that clear. A test should confirm that after the presenter's teardown, emissions on the ready and battery/connection observables no longer reach the callbacks. It should also confirm that alarms still log as started or stopped while the presenter is active.